The SDK's form dialogs (ID-card binding, account login, phone-and-code binding, phone-code login) each hide the dialog's common bottom button and draw their own submit button inside the sub-layout. The result is that primary actions look and sit differently from dialog to dialog, and UI tests have to know a different button id for each screen. The goal is for every one of these dialogs to use the shared dialog's standard bottom submit button, with a per-dialog label, so the action is placed consistently and tests can target a single submit control.

Right now BindIdCardDialogNew builds a CommonScaleDialog, calls setBottomBtnVisible(View.GONE), inflates "lt_bind_id_card", and in setSubViewAction looks up the two EditTexts and a Button "lt_btn_submit". The click handler on that Button collects realName and idCard into a map and passes it to the callable. LoginDialog, the phone-and-code factory and PhoneCodeLoginPresenter follow the same pattern with their own in-layout buttons. So the common bottom button exists but stays hidden everywhere.

I'll use the dialog's own submit through setSubmitText("提交", listener), still wrapped in ClickProxy, and stop hiding the bottom button. The listener runs outside the sub-view callback, so it cannot capture the EditTexts. I'll look them up at click time with v.getRootView().findViewById(...). That works only if the submit button shares a window root with the inflated sub-content, and it probably does, because both belong to the same dialog. Whether setSubmitText has to be called before setSubContentView is unclear. I'll call it first in every dialog to be safe. With nothing else left to wire, BindIdCardDialogNew no longer needs setOnCreateSubViewListener or the Button import. The in-layout lt_btn_submit and lt_btn_login buttons in the layout XMLs probably need removing so no second, dead button shows. I still need to check that.

The other dialogs get the same treatment with their own labels: "登录" for both login dialogs and "确定" for the phone-and-code factory. That factory keeps its sub-view listener for the get-code button. Tests that clicked "lt_btn_submit" must now click "lt_common_submit". They should confirm that a wrong code still shows "验证码错误", that the right one gives "绑定成功", and that the dialog then closes.